The app's search bar lays out wrongly. The chips, the search field and the cancel button all sit in one row, so the field gets squeezed, and the chips may not sit side by side as they should. The clear button has a second fault: if the user clears the text and types again before the button finishes fading out, it stays hidden even though there is text. I want the chips on their own row above the field, and the clear button to follow the text.

AppSearchViewTest runs under Robolectric's default graphics mode, where layout bounds and text measurement are probably not realistic. That lets the test check visibility and translation without ever showing that the chips are laid out one after another or that the field is wide enough for its text. The clear test sets "atlas", clicks clear, settles and checks that the button is gone. It never types again during the fade-out. That is where the bug lives: the fade's end action runs after the duration and hides the button even if a fade-in has started since. The fix in ViewAnimator is to remember, per view, which animator last started, and to run the end action only when it still owns all of its targets. The SearchView also needs a vertical orientation, and its chips need to be inflated against the chips row so they keep their layout params.

In the test, I switch to native graphics mode so that getLeft, getRight, getWidth and measureText give real values. I assert that the second chip starts to the right of where the first ends. After settling with "atlas", I assert that the field is wider than the measured text. Then I click clear and set "a" at once, before the fade can end, settle, and expect the button to still be visible. A final clear should leave the field empty and the button gone, and the recorded texts should be "atlas", "", "a", "".